Several filter database routines misbehave on empty or missing input. Checking a filter that no other filter references can leave a cursor open. Working out the sort category crashes when it is given no conditions. Clearing the "new arrived" flag builds a row condition that extra clauses can widen, and it still runs when nothing matched. Hiding secret messages with an empty account list produces broken SQL. These paths should close their cursors and treat empty input as a harmless no-op or default. They should never touch rows they were not meant to touch.

The reference check in FilterDatabase queries filter_condition for filters whose reference_filter_id matches filterId. It does its work only when the cursor is non-null and moveToFirst succeeds. When the cursor is non-null but empty, nothing closes it there. I want an early exit for that case that closes the cursor and returns true. An empty result means no filter refers to this one, which is the success answer. I keep the existing non-empty branch as it is rather than restructuring it. The null-cursor path stays unchanged.

getFilterCategory walks filterConditionArr.length with no null guard, and its doc says the array must not be null. Putting the null test into the loop condition is the smallest fix. category stays at its initial 0, so a null array gives 0 (from_address), and I update the doc to say so. A test should check that null gives 0 and that [1, 6, 5] still gives 2.

The new_arrived_flag update is the subtle one. whereBuffer opens with " WHERE (" and adds one parenthesised account_id/message_id pair per cursor row. The later rows are probably joined with OR. Then the secret-message condition is appended, probably with AND. Without an outer group, AND binds tighter than OR, so the secret filter only constrains the last pair. I wrap the whole OR chain in an extra pair of parentheses: the opening becomes " WHERE ((" and a closing ")" follows the loop. When the cursor has no rows, whereBuffer stays empty and the UPDATE would still run with no row restriction, which could reset the flag on every message. I return true early in that case, and I close rawQuery as soon as the clause is built. Tests should cover two or more rows with privacy mode on, to make sure secret rows are skipped for every pair, and zero rows, to make sure nothing is updated.

In the non-thread branch with hideSecret, the code opens its own WHERE only when accountIds is null. Otherwise it assumes an earlier WHERE exists. An empty array probably never opened one, so the secret clause would be appended without a WHERE and the SQL breaks. I treat an empty array the same as null. I still need to check that the earlier accountIds clause really skips empty arrays, so the two conditions agree.